Accessing the document and the table model currently goes through a mix of overlapping, inconsistently named lookups: findData, containsObject and getItemById on the document, and chained getBoardModel().getBoard() or getView() on the model. This makes call sites harder to read and keep consistent. PrintPrefs and its callers should use one uniform accessor vocabulary, with behaviour unchanged.

In PrintPrefs, setSelectionItems resolves each selected item against the document being printed by calling documentToPrint.findData(item.getId()). It keeps only non-null CategoryItem results and adds them to selectionPrintItems. Separately, it records the board indices of the main table's selected strips through mainTable.getModel().getBoardModel().getBoard().indexOfStrip(s), keeping only indices that are zero or greater. The API is being consolidated: id lookups become findById and containsId. The table model gains getEditableBoard for the exportable board and getBoard for the view. That means I switch these two call sites to findById and getEditableBoard.

The filtering logic stays as it is. Missing ids and non-category results are still dropped, and strips not found on the board, which give a negative index, are still skipped. The same renames hit SceneListUtils, PrintPrefsPanel, EditActions and others. Any remaining callers of the old names still need a look so that the build compiles. A test should check that the selection resolves to the same CategoryItem instances in the copied document. It should also check that the strip indices match those from the editable board.